In CSVImporter, the two methods that load and save the CSV column matchup fields open the "LibraryPreferences" store with a bare 0 as the mode argument. A reader has to know that 0 means private access. I want both calls to say their intent plainly, so the code is easier to review and lint flags nothing unclear, and nothing about how the preferences behave should change.

Right now loadCurrentMatchupFields and saveCurrentMatchupFields each call AppDelegate.getContext().getSharedPreferences("LibraryPreferences", 0), and then read or write the IMPORT_CSV_MATCHUP_FIELDS_TITLES string. The literal 0 has the same value as Android's private mode flag, so the behavior is already correct. The only problem is readability: a magic number stands where the framework gives a named constant. I'll replace the 0 in both places with Context.MODE_PRIVATE and import android.content.Context, which the file doesn't import yet.

I'm not pulling the preferences lookup into a shared helper or a field, though the repeated name string and key constant suggest it. That would be a bigger refactor than this cleanup needs. The store name, the key, and the read/write logic all stay as they are, so data saved earlier under "LibraryPreferences" remains readable. Other places in the project may also pass 0 to getSharedPreferences; those probably deserve the same treatment but need a separate look. Since the constant's value equals 0, no new test is needed. Existing tests that round-trip matchup fields through save and load should still pass unchanged.